Several screens pass item-click listeners to their adapters using classes whose names are unreadable escape-style strings such as u641ufed9u630ufedd_2. Nobody can tell what these listeners do from the call sites. This makes the fragments and activities hard to read and hard to maintain. The listener classes should carry descriptive names that say what they do, and every screen should use those names, with behaviour unchanged.

In WallFragment, both the WallTwoAdapter branch and the WallOneAdapter branch create a new u641ufed9u630ufedd_2 and pass it to setOnItemClickListener. The class is imported from com.google.android.exoplayer2. The same class is used in DictionaryActivity, HlxSqAppFragment, VxatAppFragment, HlxAppFragment and StickerFragment. Since one shared instance type serves so many unrelated adapters, it probably ignores the click. I will call it NoOpItemClickListener, but I still need to check its body to confirm the name fits. Other listener classes need the same treatment. MovieDetailsActivity's (this, 3) listener becomes ItemMenuClickListener, and WallpaperSearchActivity$1's listener becomes SearchWallpaperClickListener.

This is a rename only. The package stays com.google.android.exoplayer2 and the constructor arguments stay the same. Moving the classes into the app's own package would be cleaner, but it widens the change and risks breaking other references. The class files have to be renamed along with their declarations. Every import and fully qualified reference has to be updated, or the build fails. I still need to search the whole project for leftover references, including reflection and ProGuard keep rules. A build plus a quick tap on items in the wall, sticker and app lists should confirm that click behaviour is unchanged.